When a host opens the lucky wheel on its own, for example from a suggestion entry, in a process where nothing has bound the earn service yet, the wheel does not show how many spins are left. Tapping GO then does not draw. The wheel should show the remaining spins and draw normally no matter how it was opened.

The activity already handles the case where it is given a wheel task: it sets the gift box's count from task.remainingTimes. Otherwise it only calls updateFromLotteryInfo and then bindLuckySpinListener. If the host never initialised EarnManagerClient, there is no earn task to supply the spin count, so the wheel stays without it. I want the activity to take care of this itself. In that branch I'll init EarnManagerClient with the activity and call loadEarnTasks. On success I look up the task for EarnTask.CATEGORY_WHEEL and, if it exists, set both the progress and the count from its remainingTimes. I'd rather do this than rely on every host to bind the service first, because the fix belongs to the wheel and hosts can't be trusted to remember.

A null wheel task or a load error leaves the current display as it is. The test should reset the client singleton and start the activity with SOURCE_SUGGESTION_ENTRY. It should then wait for "Spins left today: 5" and check that a spin adds exactly one draw.